The age-selection step never reports its page view. When it appears, the fragment builds an anonymous AgeObserverCoroutine whose onChange only posts ageSelf into the shared age LiveData, so no analytics page view is sent. The step should send one page view whenever it is shown. It should be named "Onboarding_-_Modus-Auswahl" when no profiles exist yet and "Neues_Profil_hinzufuegen" otherwise, so onboarding and add-profile traffic can be told apart.

Today onViewCreated launches a coroutine that only constructs an anonymous subclass of AgeObserverCoroutine. Its overridden onChange forwards ageSelf to mainViewModel.ageMutableLiveData. Nothing in the fragment calls the observer's invoke. That is the method that counts profiles through ProfileCountCoroutine on the shared view model's scope and then calls sendPageView with the onboarding or add-profile name. So the page view is probably never sent. The observer class is now a plain class taking the fragment, with a suspend operator invoke. I want onViewCreated to construct it and call it directly inside lifecycleScope.launch. I am not keeping the onChange subclass. Its age forwarding is not what this step should do here, and keeping it would mix two concerns.

The observer reads the shared view model from the fragment, currently through a getSharedViewModel() accessor. I will make sharedViewModel non-private so the observer can read it as a property, and update both uses in the observer. I will also expose binding as a @JvmField, probably for the Java-side helpers. The listener imports need repointing to their current locations, kept under the existing alias names so the rest of the file is unaffected. BaseFragment's component-manager and factory types still need a look so everything compiles. A test should pin down that exactly one page view is sent per view creation, with the onboarding name at zero profiles and the add-profile name otherwise.